The armor item classes carry compiler noise. Each `func_200899_b` wraps its sound-registry lookup in a cast to `SoundEvent` that does nothing. Several `onArmorTick` overrides read the wearer's coordinates into locals that nothing uses. The cleanup should remove this clutter and the unused-variable warnings without changing what any armor does.

In `RIAPowerAssistItem`, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the lookup probably returns a `SoundEvent` already and the cast is redundant. `onArmorTick` reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. The only thing passed to `RIAPowerAssistBodyTickEventProcedure` is the entity, put into a fresh dependency map, so those three doubles are never used. These look like plain position getters, but I will confirm they have no side effects before removing the calls.

I am removing the redundant code rather than suppressing the warnings, because the warnings point at real dead code. The same pattern appears in the other armor files: Osmium, Tinore, Titan, Medusa, the OC and RIA sets, Rubber, Overcharge, Ronson, and HVMCarbonFiber. HVMCarbonFiber uses the fully qualified `net.minecraft.util.SoundEvent`. All of these get the same cleanup. Behavior should not change. A build with no new errors, plus a check that the equip sounds and tick procedures still fire, is enough.